The export side of the editor does not build, because the code that assembles each clip's filter chain for the saved video depends on the particle filter (MagicParticleFilter), and that filter is not part of the build. Saving should work again with each clip drawn as its plain frame plus the effects whose time range meets the clip. The particle tracks drawn with the magic finger should, for now, be left out of the saved video rather than half-supported. Callers that set the tracks or advance them per frame should keep compiling and working unchanged.

Right now `newGroup` builds a `FilterChain` from the base filter and every effect whose range meets the clip's place on the whole video. When `tracks` is non-null it then appends one `MagicParticleFilter` per `ParticleTrack`, and it rebuilds that list only when the count differs from the number of tracks. `updateParticles(timeMs)` pushes the time into each of those filters with `setElapsedIndex`, and the release path clears the list together with `gates`. All of this needs `MagicParticleFilter`, and that class is not in the build, so this class cannot compile.

I could write a stub filter class so the calls resolve, but it would look as if particles are drawn into the video when nothing is drawn. I would rather take the dependency out: drop the import, the `particles` field, the block in `newGroup` that fills it, and the clear on release. I keep `updateParticles` as an empty method with a comment saying the tracks are not laid over the saved video yet and why. Its caller in the composer can then stay as it is. I keep `tracks` and the `ParticleTrack` import, because whatever sets the tracks probably still does, and putting the overlay back later should only touch this class.

With this change, a non-null `tracks` is simply ignored, so the chain is the base filter plus the gated effects, both for image clips and for video clips. The doc comments on `prepareImageClip`, `prepareVideoClip` and `newGroup` still mention particle tracks, so I update them to match. The rest of the build, including the activity, still needs a look for other references to the particle filter in the save path.

A test should set some tracks, build a group, and check that the chain holds only the base filter and the effects whose range meets the clip. It should call `updateParticles` with any time and check that nothing happens and nothing throws. It should also check that releasing still clears the gates, so that a second save starts clean.